The adapter in ManagerShowPictureActivity is harder to read than it needs to be. It has a local named bundle1 where there is no second bundle, and it casts the result of the superclass instantiateItem to ImageFragment only to return it right away. Tidy this up without changing how the picture pager behaves.

In the pager adapter, getItem creates an ImageFragment, puts the image path from mImgs under "imagePath" in a Bundle called bundle1, sets it as the fragment's arguments, records the fragment in mFragments, and returns it. The "1" suffix suggests a second bundle that doesn't exist, so I'm renaming it to bundle. instantiateItem calls super.instantiateItem, casts the result to ImageFragment, stores it in a local, and returns it. The return type is Object, so the cast does nothing useful. It could only throw if the superclass ever returned something other than an ImageFragment. I'll just return the superclass result directly.

I'm keeping the override instead of deleting it even though it is now trivial. That keeps this change a pure cleanup, and it leaves a place to hook the instantiated fragment back into mFragments later. Behaviour shouldn't change, so no new test is needed. I still need to check the other changed files for anything that depends on that cast.